The shared `Utils` helpers that screens call have names that hide what they do, and several names point to the same behaviour. The create-group screen shows this well. It calls `onDialogueCreated` while the main screen calls `onFavoritesLoaded`, and both really send the same dialogue broadcast. Progress is shown through `showProgress` in one place and `showProgressDialog` in another. `showAlert` shows a transient status message, not an alert. Each behaviour should have one name that says what it does, and every screen should call it by that name. Readers should not have to open `Utils` to know what a call does.

The create-group screen makes several helper calls whose names mislead. On success it opens the single new dialogue, calls `onDialogueCreated`, and finishes. That call does the same job the main screen triggers through `onFavoritesLoaded` when favourites are ready, so I am folding both into `sendDialoguePopBroadcast`. The "try again" message (level 2) and the prison message (level 3) go through `showAlert`, but they are status messages. Elsewhere `showToast` covers the same role, so they all become `showStatusMessage` with the same arguments. `openUrl` opens a web view, so it becomes `openWebView`. `showProgress` and `showProgressDialog` become `showBanner`.

I am reusing the name `showAlert` for the info dialog, taking over `showInfoDialog`'s title, message and activity order. That is the riskiest part. A missed old call of the form activity, message, int would still compile if the old overload survived. It would then quietly keep its old behaviour under a name that now means something else. I need to check that the old overload is gone, so stale callers fail to build instead. The same check applies to the other names being folded together.

The rename has to reach every caller at once. In `Utils` itself, `saveCountry` and `updateUserInfo` become `setCurrentUser`, and `showParseError` becomes `handleParseError`. In the main screen, `loadUser`, `truncate` and `setCurrentDialogue` get renamed, and `BanActivity` is updated too. Only names and call sites change. Arguments, including the 15-character cap and the message levels, stay as they are. A test should pin down the create-group flow. One returned dialogue opens it, sends the broadcast once and finishes the screen. Any other count shows the try-again status message at level 2 and keeps the screen open. An error mentioning "prison" shows the level-3 message, and every other error goes to `handleParseError`.